Skin lookups by player name always go to the hardcoded Mojang profile and session endpoints. Server owners who run a mirror, a proxy, or an alternative auth service cannot send these requests anywhere else. The base addresses for the name-to-UUID lookup and the profile lookup should be configurable, and the current Mojang endpoints should stay the defaults.

Right now the method in SkinManager that resolves a player name first checks apiSkinCache. On a miss it builds two fixed URLs. The first maps the name to a UUID, and the second fetches the signed profile with unsigned=false. Both hosts are literal strings in the code, so there is no way to redirect them. I want to read each base from plugin.getConfig() under skins.api-url and skins.session-url. The defaults will be the current hosts, so existing setups behave as before. The path segments and the query string stay in code. Only the base becomes configurable, because any compatible service has to expose the same paths anyway.

One edge case is a configured value with a trailing slash, which produces a double slash in the URL. I'm not normalizing it for now. I should still document it in the default config entries, which probably need adding. A test should check two things: with no config set, the requests go to the same addresses as today, and a custom base is used as the prefix for both lookups.